The high-eCPM pool request manager still reads its position config and stored high-eCPM config from the old config provider and fetches through the old fetcher. The surrounding pool, duplicate-check and ad-worker code have moved to the consolidated config manager and position-config types. This leaves the high pool filter reading a different copy of config from the base pool filter, and the class no longer fits the rest of the module. I want it on the same config source and fetch entry point as everything else. The filtering rules, the 12-hour reuse window and the order of callback and save should behave exactly as they do now.

Today `shouldUseHighEcpmPool` gets its global filter from `ConfigAdProvider.getPositionConfig()` as an `AdPositionConfig` and walks `highPoolConfigList` as `AdPositionConfig.AdTypeConfig` entries. `fetchConfig`, `fetchConfigIfStale` and `findConfigItem` load the previous bean with `ConfigAdProvider.getHighEcpmConfig()` and persist with `ConfigAdProvider.saveHighEcpmConfig`. The two fetch methods go to the network through `PositionFetcher.getInstance(DebugConfig.getApp()).fetchHighEcpmConfig`. So this class still depends on the old provider, the old types and the old fetcher.

The rest of the module has moved off those. `BottomAdPoolManager` now reads its base-pool filter as `PositionConfig.PoolConfig` entries and passes a `ConfigCallback` into `fetchConfig`. `MaterialDuplicateChecker` reads `ConfigManager.getPositionConfig()`. `AdWorker` uses `DebugConfig` and `ConfigManager`. If this class stays on the old provider, the high pool and the base pool can filter against different config, and the saved high-eCPM bean lives in a place nobody else reads. Pointing every call site at one source fixes both problems.

I'll swap the call sites one for one. `ConfigManager.getPositionConfig()` returning `PositionConfig` replaces the provider lookup, and `PositionConfig.PoolConfig` becomes the loop type. `ConfigManager.getHighEcpmBean()` and `ConfigManager.saveHighEcpmConfig` replace the stored-bean calls, and `AdController.getInstance(DebugConfig.getApp()).fetchHighEcpmConfig` replaces the fetcher. I could keep `ConfigAdProvider` as a thin shim that delegates to `ConfigManager`, but that keeps two names for the same state. It also leaves this class out of step with the duplicate checker and the ad worker, which already call `ConfigManager` directly. Before I rely on the new calls, I still need to confirm three things. `PositionConfig` must expose `highPoolConfigList`, and `PoolConfig` must carry `adType` and a `positionId` string list. `AdController.fetchHighEcpmConfig` must take a `ConfigCallback<HighEcpmPositionConfigBean>`.

The behaviour has to survive the swap unchanged. If the global config is null or `highPoolConfigList` is null or empty, the method still logs and defaults to using the pool. Only the first entry whose `adType` matches is consulted, and its `positionId` list still works as an exclusion list. In `fetchConfig`, only a network success updates the 12-hour window. `BottomAdPoolManager.updateConfig` and the callback still see the new data before it is saved. In `fetchConfigIfStale`, a bean that has not expired is reused with no network call. `getHighEcpmBean()` probably returns null when nothing has been stored, and `isConfigExpired` has to treat that as expired. That needs a look, because otherwise the first launch would never fetch.

Other pieces have to line up too. `BottomAdPoolManager` already switches its anonymous callback to `ConfigCallback` to match this signature. I also need to search the project for any remaining `ConfigAdProvider`, `AdPositionConfig` or `PositionFetcher` references that this class was keeping alive. Once none are left, those types may be removable, but I'd check that before deleting anything.

Tests should pin down several cases. With a null position config, or with an empty `highPoolConfigList`, `shouldUseHighEcpmPool` falls back to the pool. A listed position in the first matching entry turns the pool off, and a later entry of the same type is ignored. `fetchConfigIfStale` with a fresh stored bean from `ConfigManager` makes no network call and hands back that bean's items. On a successful fetch, the callback runs before `ConfigManager.saveHighEcpmConfig`, and a later `findConfigItem` finds the saved item.